The feature classes in fnh.target.point.feature still take the old EnemyTracker in evaluate. The aim code now passes Targeting everywhere. DeltaTimeFeature is also package-private, so the feature builder in fnh.a.aim cannot use it. Bring it in line with the Targeting-based aim code.

Right now DeltaTimeFeature is a package-private class with a package-private constructor. Its evaluate takes an EnemyTracker plus three waves and returns wave3's fire time minus wave2's. The Feature interface is moving to a Targeting parameter, along with ScaledFeature, the FeatureFunction interface and FeatureFactory. Every implementor has to follow that signature or it will not compile. The aim side in fnh.a.aim (GunController, FeatureBuilder) now imports Feature from this package, and it probably needs to build the delta-time feature directly. That means the class and its constructor become public. Widening only the constructor would not be enough, because the class itself would still be hidden.

The computation itself does not change. The tracker argument is ignored, as before, and only wave2 and wave3 are read. Only the type swaps, so the class stays a plain Feature. Any other implementors and callers not updated here still need a look. A test should check that evaluate with a Targeting returns the wave3 minus wave2 fire-time gap. It should also check that code outside the package can build a DeltaTimeFeature from a times array.